The gallery fragment still relies on the old helper classes spread across packages: CommonUtils and RewardManager from app.common, plus TextBuilder and AppUtils from the base packages. Other screens now use the shared utilities under app.game.util, so this fragment is the odd one out and keeps the old helpers alive. It should use the same utility class for its installed-app check and VIP check, take RewardManager from the same place, and keep the log message that reports the more-data count.

Right now GalleryFragment imports CommonUtils and RewardManager from app.common, TextBuilder from base.text, and AppUtils from base.util. When it builds its more-app lists, it skips entries whose package name matches this app. Entries tagged 2 go into the pinned list. For any other entry, it asks CommonUtils.isAppInstalled, and only apps that are not installed go on to the featured or regular lists. In onCreateView it reads vipEnabled through CommonUtils.isVipEnabled. It logs the more-data count with TextBuilder.builderOf(...).append(...).

The new app.game.util.AppUtils gathers these helpers under one name, and ThemesFragment and PageFragment already import it, so the goal is to line this fragment up with them. I point both calls at AppUtils.isAppInstalled and AppUtils.isVipEnabled. I still need to confirm those members exist on the new class with the same (Context, String) and (Context) signatures and the same meaning. That matters most for isVipEnabled, because the old base.util.AppUtils import goes away and the name now resolves to a different class. RewardManager moves to app.game.util.

For the log line I use a plain StringBuilder rather than moving TextBuilder somewhere else. It produces the same text, and it drops a dependency the fragment only used once. MoreBannerClickListener now reads fragment.webView instead of fragment.source, so the field on this fragment probably needs checking too. If no other file uses the old app.common and base helpers, they can be removed later. A test should check that an installed app is left out of the featured and regular lists, that tag-2 entries stay pinned whether installed or not, and that vipEnabled matches what the old check returned.